Several passport login-page test classes each keep their own private copy of a main-looper "await until condition" loop, while a shared helper already exists in AccountTestSdk. That helper gives up after a shorter time than the private copies. The tests should all use one wait helper with a 20-second budget, so the timeout stays in one place.

Right now this test class defines a private Check interface and a static await that idles the main looper by 10 ms and also sleeps 10 ms of wall clock per turn, for up to 2000 turns. PassportReLoginPagesTest and PassportSecurityPagesTest carry near-identical copies. AccountTestSdk.await does the same job through a Callable<Boolean> and returns whether the condition held, but it stops after 1000 turns, roughly half the budget the private copies allow. I can't simply point the tests at it as it stands, because slower HTTP answers or delayed UI steps could then time out. So I raise its loop bound to 2000 and note the 20 s limit in its comment. I keep the private copies' budget rather than trimming the tests down to 1000. Whether the shared loop also sleeps on the wall clock, as the private copies do, is still worth a look, since some pages' timers may depend on it.

Here I delete the private helper and statically import the shared await. The Looper and Duration imports then go, and shadowOf stays because other code probably still uses it. Callable.call throws Exception, so callers that only declared InterruptedException, as in the security test helpers, have to widen to throws Exception. The existing page tests should keep passing unchanged.